In NewsDetailActivity, the video setup and the PDF download handler each build their URL in a clumsy way: they assign a local, then immediately reassign it through MyUtil.getImageUrlString, and the download path adds a throwaway Uri variable. Tidy this up so it reads cleanly, with behaviour unchanged.

Right now the video block copies entity.vedio into url and then overwrites url with MyUtil.getImageUrlString(url). The download handler does the same with entity.file, then parses the result into content_uri only to pass it straight to intent.setData. These intermediate steps add nothing. The first value is never used except as the argument, and content_uri is never referenced again. I want to pass the entity fields straight into getImageUrlString and inline the Uri.parse call into setData.

I'll keep url as a named local in both places. The video path probably uses it later, after the caching options list is built. In download it is still logged through Log.i before the intent is built. So dropping url entirely isn't an option. The order of evaluation stays the same, as do the values the player and the ACTION_VIEW intent get, so nothing else needs to change. There is no new behaviour to test. A quick manual check that video playback and opening the PDF still work is enough.